The free-photo view's editor code is hard to read because many names don't match what they do. The "Forward", "Backward", "Front" and "Back" layer entries use listeners named after showing, hiding or toggling a panel. The Circle entry uses a rectangle-named listener. Hide, Reset and the 0° rotation entry have vague names. The menu-entry and picture-model types carry unclear numbered names, and so does the inner zoom field. Every name should say what it does, the same way across the photo, collage, sticker and text views, without changing any behaviour.

Today MageImageView builds its menu in getMenuItems from MenuItem2 entries. Each entry is wired to a listener class whose name often contradicts the label. "Hide" gets OpenMenuClickListener and "Reset" gets DefaultActionClickListener, which calls performDefaultAction. "Circle" gets RectShapeClickListener, and "0°" gets ZeroValueClickListener. The four Layer entries get ShowPanelClickListener, HidePanelClickListener, TogglePanelClickListener and ImageMenuClickListener. Two comments exist only to explain these mismatches: one says the rectangle-named listener sets shape 2, the other says the panel listeners actually reorder the layout. The model is Picture2, its inner zoom is scale3, and the long-press callback is LongPressHandler.

The root problem is naming, not behaviour. Each action does the right thing, but a reader has to trust a comment to learn that. Comments like that drift out of date. Adding more of them would cover the problem instead of fixing it.

So I'm renaming rather than annotating. MenuItem2 becomes MenuEntry and Picture2 becomes PictureHolder, which matches the existing holder() and getPictureHolder() accessors. scale3 becomes imageScale through setImageScale, and performDefaultAction becomes reset. The listeners take names that state their action: HideMenu, ImageReset, CircleShape, ResetRotation, BringForward, SendBackward, BringToFront and SendToBack. The comment about the layer listeners then has nothing left to explain, so I drop it. I keep the shape comment, reworded, because the numeric shape code 2 is still not obvious. The class docs that mention scale3 and Picture2.render get the new names too.

These names are shared, so the rename has to go beyond this file. MenuEntry replaces MenuItem2 in MageSmileyImageView, MageCollageImageView and MageTextView. The collage piece's zoom should become imageScale as well, so both models use one word for the same concept. The sticker listeners have the same problem, for example a delta-ten listener used for shift left and add/copy listeners used for layering, so they get renamed in the same spirit. The listener classes, the menu adapter code that consumes MenuEntry, and every caller of setScale3 and performDefaultAction all need updating. I still need to check whether anything persists PictureHolder or CollagePiece by reflected field names. If saved projects store scale3 or scale2 under those names, renaming the fields could stop old files from loading, and a mapping would be needed.

Behaviour must stay exactly as it is. The menu labels, icons and order stay the same, and so does the submenu grouping under Shape, Transform and Layer. Circle still sets shape 2. reset still zeroes blur radius, glow and shadow before restoring fill zoom and gliding back to the middle. writeBack still stores the view's scale and centre into the holder. If any renamed listener accidentally swaps its behaviour, for example BringForward now doing what SendToBack did, the compiler won't catch it. That needs a careful pass over each listener body.

A test should fix the menu built by getMenuItems: its labels in order, and that each entry triggers the intended action. Clicking Forward, Backward, Front and Back should move the layout one step up, one step down, to the top and to the bottom. Clicking Circle should leave the holder with shape 2. After reset, blur, glow and shadow should all be zero. After writeBack, the holder's imageScale and centre should equal the view's scale and centre. If persistence turns out to depend on field names, a round-trip test on a saved page would guard that too.